The app reaches its backend at hard-coded server addresses spread across many request classes, and those addresses don't even agree with each other. As a result, there is no single place to point the app at a different server, whether staging, local or production. Every request should use one configurable server root, so that switching environments doesn't mean editing each call site. In PlayerTagFragment, that covers the sensor PUT and GET calls.

In PlayerTagFragment, both the sensor update (PUT to ENDPOINT_SENSORS_PUT) and the sensor fetch (GET with ENDPOINT_SENSORS_GET formatted with the team id) build their URL from a literal host followed by "team/v1/api/". The same pattern, often with a different host, repeats in the range-shot requests, Backend, STBaseRequest and the image resolvers. Because of this, the app can't be retargeted, and the hosts may already have drifted apart. The build config already exposes WEB_SERVICE_ROOT, which ends in a slash, so I can prepend it to "team/v1/api/" and keep the relative endpoint untouched. That is the same base QuaviTorConstants.TEAM_V1_API will use.

I could reuse TEAM_V1_API directly here. Still, I'll keep the inline concatenation, because it matches the range-shot request classes and keeps each call site obviously equivalent to what it replaces. The GET path still throws "not supported any more" right after building the request. I'll leave that behaviour as it is and only change its base. One edge case needs checking: a server override without a trailing slash would produce a bad URL, so I should see whether the root is normalised. A test should assert that the sensor PUT URL is the configured root followed by "team/v1/api/" and the endpoint.